ReservationFragment and its sibling screens declare their injected fields with opaque in-house types and import a Snackbar package path that does not match the support design library's layout. The fields should use the standard javax.inject provider and the Otto event bus, so the code reads clearly and compiles against the real libraries.

Right now ReservationFragment types userIdProvider as Provider2 and eventBus as Callback3. Neither name says what the field is for. It also imports Snackbar from android.support.design.snackbar, which is probably not where the support design library ships it; I expect android.support.design.widget. The other screens have the same problem: TripListFragment, DestinationPagerFragment, DestinationHomeFragment (which uses EventDispatcher) and SavedPlacesActivity. So I'll switch all of them together to javax.inject.Provider and com.squareup.otto.Bus. Changing only one file would leave the injectors assigning values of mismatched types.

The members injectors need the same treatment. For example, TripListFragmentMembersInjector casts eventBusProvider.get() to Callback3 and names its method inject. It should cast to Bus and use injectMembers. I'll also import Subscribe in ReservationFragment so its bus handlers can carry the annotation. I still need to check that any remaining use of the old types compiles. A test should inject a ReservationFragment and assert that eventBus is a Bus and that userIdProvider.get() returns a value.